The same ideas go by several names in this code. Place images are fetched through more than one lookup helper, each returning its own reference type. Integer ranges and progressions also come in several parallel types. Screens end up handling image and range values that don't line up, which is confusing to maintain. I want one image lookup and one integer progression type used everywhere, with no change in behaviour.

Today the two screens here fetch their header images in different ways and get back an IconRef. One calls IconLookup.named("sambhar") and the other calls IconLoader.load("palolem"). Elsewhere, the emergency-numbers screen already goes through Images.named, yet it gets a different type back, ImageAsset. I'll route both calls here through Images.named and type the results as PangongPlace, which is the type that screen is moving to as well. I still need to check that whatever later consumes `icon` in these composables accepts PangongPlace. I'm unifying on the existing helper rather than keeping IconLoader alongside it.

The run-scanning function builds an IndexRange or an IndexProgression, then reads `first` and `last`. Start mode goes from 0 to runs.length - 1 with step 1. End mode goes from lastRun down to 0 with step -1. I'll switch these to IntRange and IntProgression with the same start, end and step values. Other files use IntSpan for the same purpose and need the same switch. I still need to confirm that IntRange takes a three-argument constructor, and that the `first`/`last` semantics match, including how `last` is set when the step doesn't divide the span evenly. A test should pin three things: start mode returns the first matching run, end mode returns the last one, and an empty `runs` array returns no hit in either direction.